In the APN change screen, the app records that the APN was updated even when the upload to the router failed or was cancelled. On failure the loading alert also stays on screen. Only a real success should set that flag, and failures should dismiss the alert. A flag icon stream is also never closed.

In onPostExecute of the upload task, the network restart or wizard result only runs when the task is not cancelled and success is true. The saveString("-gx-pcheck","true") call, however, sits after that block, so it runs in every case. Later checks that read this key probably believe an APN modification reached the router when it never did. On the failure path nothing calls hideLoadingAlert either, so the spinner hangs. I will move the flag write inside the success branch, before the restart or wizard handling, and add an else branch that hides the alert. The cancelled case also hides the alert, because the else branch catches it too.

The sibling APN activity has the same flaw and should get the same fix. While here, I'll close the InputStream opened for the provider flag asset once createFromStream has read it. A test should check that a failed or cancelled upload leaves "-gx-pcheck" unset, and that a failed upload dismisses the loading alert.